The code still casts the result of findViewById to View in FriendsCircleActivity and in several other classes, and elsewhere re-casts getRefreshableView() to a type it probably already has. These casts are redundant, clutter the code and produce lint warnings. They should go, and behaviour must stay exactly the same.

In the view-setup method of FriendsCircleActivity, the inflated layout's findViewById results for v_goods_circle_line and v_life_circle_line are cast to View. findViewById already returns a View, so these casts do nothing. The casts on the TextView fields are narrowing casts that the code needs, given how the fields are used, so they stay. The same pattern appears in UpgradeMenuPop, BaseViewFragment and GoodsAdapterGridFourHolder. In the order fragments, getRefreshableView() is wrapped in a RecyclerView cast only to call setVisibility and removeAllViews, so I can drop that cast as well.

I am only removing casts and leaving the code otherwise untouched. I am not switching to generic findViewById or changing field types. Deleting a cast to a supertype cannot alter runtime behaviour or bring in a ClassCastException. The only thing to check is that each file still compiles. No test can pin down a pure cast removal, so a clean build and lint pass is enough.